The issue details screen uses unreadable short names for its reactive and logging plumbing: the attachment subject, the subscription field, the operator calls and the error logging all go through cryptic identifiers like l_2, n.u.b, .k, .r0 and o.a.a.c. Nobody can tell at a glance what the code does. Give this fragment, and the related issue and checklist screens and presenters, readable RxJava and Timber names with the same behaviour, so the code can be maintained and reviewed.

In BaseIssueDetailsFragment, the subscription is typed as l_2. The attachment stream is an n.u.b created with V0(). subscribeAttachments chains .k(AppUtils.getIoMainTransformer()) and then .r0(this::onAttachmentClicked), and showError logs through o.a.a.c. Going by how these are used, the subject is a publish subject. The .k call takes a transformer, so it is compose. The .r0 call takes an action, so it is subscribe. The logger that showError uses for errors is probably Timber.e. I'll replace each one with its plain counterpart: rx.Subscription, rx.subjects.PublishSubject.create(), compose, subscribe and Timber.e. I'll also import timber.log.Timber and rx.Subscription. I'm doing a direct one-to-one rename rather than moving the whole thing to another Rx version, because what I want is clarity with no change in behaviour.

The mapping has to be exact. PublishSubject, not BehaviorSubject, so that no earlier attachment is replayed to a new subscriber. The error text "Error in issue details" stays word for word. The same renaming applies in BaseCreateIssueFragment, BaseIssueActivitiesPresenter and ChecklistDetailsPresenter, and in the other files that use these names. There, .u becomes distinctUntilChanged, .v0 becomes switchMap, e_2.D becomes Observable.from, and the other logger levels map to Timber.d and Timber.w. A test should check that an emitted attachment reaches onAttachmentClicked on the main thread, and that showError still shows the toast.